The payment actions take parameters whose names and order no longer match the backend. Prepay is called with a payment code and an open id, and the payment list is filtered by a payment code, but the server now expects a payment plus payment code for prepay and a "show" flag for the list. Callers should be able to pass exactly those.

Right now `payment_prepay` in `PayWayActionImpl` takes user_id, order_id, payment_code and open_id and passes them straight to `payWayApi.payment_prepay`. `pay_list` takes user_id and payment_code. The `PayWayAction` interface is worse. It declares `payment_prepay(orderid, pay, activity, user_id, ...)`, which has a different order again, and `pay_list(user_id, page, ...)`. Three layers name these positional strings three different ways, so a caller can pass values into the wrong slot and nothing catches it. I'm realigning the interface and the implementation on one signature: `payment_prepay(user_id, order_id, payment, payment_code, callback)` and `pay_list(user_id, show, callback)`. I'm also fixing the Javadoc to match. The open id is no longer part of prepay.

The calls to `payWayApi` have to forward the new arguments in the same order. That means the API layer's `payment_prepay` and `pay_list` probably need the same rename, and the request parameter keys they build need checking. Every call site of the action needs a look too. The types are all String, so the compiler won't flag a stale argument order. A test should confirm that the built `RequestBean` carries payment and payment_code under the right keys, and that it carries show for the list.